The shared helper class `r` in `b.b.k` and its methods have single-letter names such as `r.b` and `r.e`, and several overloads share one letter. Call sites like the rename callback cannot be read without opening the helper. The class and its methods should get descriptive names, with behaviour left exactly as it is.

The rename listener in `RenameCallback` builds the target as the parent path plus the separator plus the new name. If that target exists, it calls `r.b(activity, message)` with `file_existed` or `folder_already_exist`, chosen by whether the item being renamed is a file. If `renameTo` fails, it calls `r.e(activity)`. In the helper, `b` is overloaded for preferences, a text scale, a warning and media-store removal, and `e` covers both the general error and the app name. So the call sites say nothing about what happens. I'm renaming the class to `AppUtils` and giving each overload its own name. Here that means `showWarning` and `showGeneralError`. Renaming only at this call site, or adding aliases, would leave the ambiguous names in place.

Every importer of `b.b.k.r` needs updating: the create-folder callback, `FileUtils`, `FolderScanner`, `FileFragment`, `ExportFormatDialog`, and probably more. Once overloads with different parameters get distinct names, some `(Context)` casts become unnecessary. Behaviour must not change. A check should confirm that an existing target still shows the warning with the same string choice, that a successful rename still dismisses the dialog and passes `newFile` to `callback.onResult`, and that a failed rename still shows the general error.